The contribute module no longer builds against the current model and exporter APIs. The code that assembles a template's effect info, its initial material lists and its resource still calls functions and constructor parameters by names that no longer exist. These include the separate audio-to-media-item converter, the old background and material converters, and the old argument names on the effect info, resource, material change action and picture-in-picture conversion. The screens that consume this code have the same kind of drift. I want it all to compile again, with no change to what the contribute flow exports or shows.

This file builds three things from a `MediaModel`. `buildEffectInfoAndStickers` collects lut adjustments, visual effects, text and emoji stickers and an optional background into an `EffectInfo`. `createMaterialInitAction` returns a lambda that builds a `MaterialDataChangeAction` from the video, text and audio material lists when the creator runs, not when it is created. `buildResource` turns main clips, audio clips and pips into media items and wraps them in a `Resource`. Every one of these calls uses named arguments and imports that the surrounding code has moved away from. That is why it no longer compiles.

The fix is to follow the current signatures and change nothing else. `EffectInfo` now takes `adjustmentList`, `visualEffectList`, `stickerList` and `backgroundItem`. `MaterialDataChangeAction` takes `videoData`, `textData` and `audioData`. `Resource` takes `mediaItems`, `audioItems` and `pictureInPictureItems`. The pip conversion names its parameters `pipStartOffset` and `timelineIndex`. I keep the calls named instead of going positional. The action gets three lists of the same type, `TemplateMaterialModel`, so a positional call could swap video and audio with no compile error.

For the converters I import the current functions under aliases, so the call sites keep reading `toAudioMaterialModel`, `toTextMaterialModel` and `toBackgroundItem`. The audio and text helpers both map to `app.template.material.toTemplateMaterialModel`, which is probably overloaded by receiver type. The background one maps to `export.background.covertToBackgroundItem`, and its spelling is unclear but it is the name that exists. The audio path drops `convertAudioToMediaItem` and calls `convertToMediaItem` directly on the audio clip. I need to check that this resolves to an audio-appropriate overload and does not quietly hit the video conversion with default transitions. That is the one place where a clean build could still produce different output. The existing null handling has to stay. A pip without a `mediaClip` still becomes an empty `MediaItem()`, and a missing `backgroundModel` still yields a null background.

The callers need matching work. `ContributeActivity` imports the creators under its old local names, `createTemplateInitAction` as `materialInitAction` and `createMaterialInitAction` as `materialInitTimelines`. It dispatches the timeline action instead of calling `addTask`, and it uses `draftContentLiveData` and `getMediaModel()`. The extra tag and render size become properties. `TemplatePreviewFragment` and `TemplateMaterialLockFragment` follow the same accessor changes. The activity comment still says the timeline task is "queued after" the init action. With `dispatch` in place of `addTask`, I should check that the ordering still holds.

A test should pin down the argument mapping rather than compilation alone. From a model with one pip, it should check that `startOffset` arrives as the pip offset and `timelineIndex` as the layer. It should check that audio clips end up in `audioItems` and video clips in `mediaItems`. For the init action, each material list should land in the matching field, and the material lists should be read only when the lambda is invoked. A missing background and a pip with a null clip should still give the same fallbacks.